In the FAQ list adapter, the array that records whether each answer is expanded or collapsed is named `ii`, which says nothing about its purpose. Give it a descriptive name so the toggle logic reads clearly, as part of a wider naming cleanup. Tapping a question must behave exactly as it does now.

In `getView`, the adapter creates a final int array sized `position + 1`, called `ii`, and the click listener on `ll_faq_ques` reads it. Each tap shows the click ad and then checks `ii[position]`. When it is 0, the listener shows `ll_faq_ans`, hides `btn_plus`, shows `btn_minus` and sets the slot to 1. Otherwise it does the reverse and sets the slot back to 0. The comments already explain this, but the name itself is opaque.

I'm renaming it to `answer_state`. I'm keeping the int type, the sizing and the 0/1 meaning as they are, because moving to a boolean or storing the state on the view would be a behaviour change rather than a rename. The array is a local that only the anonymous listener captures, so its declaration and three uses are everything that needs touching. The same cleanup renames `hine_progress` to `hide_progress` in the splash activity, and its callers probably need updating too, so I still need to search for them. To verify, the project should compile, and tapping a question should still open and close the answer and swap the plus and minus icons as before.